The MVP base classes in tool_core's basemvp package are named with single letters (a for the presenter base, b for the model base), so every presenter and model reads as "extends a<...>". Give them descriptive names so the login and user-info code is understandable and easier to maintain.

LoginPWPresenter extends a<LoginMsgModel, LoginView.ILoginPWView> and imports com.evdanix.tool_core.base.basemvp.a. The letter gives no hint that it is the presenter base that the constructor hands the view to through super(view). LoginMsgModel has the same problem, since it extends b<RestClassApi> and overrides initApi(). I'm renaming the base classes themselves to BasePresenter and BaseModel instead of papering over them. The Kotlin presenter that imports "a as BasePresenter" shows the alias trick, but it only helps one file, and every Java caller would still say "a". Once the classes are renamed, that Kotlin alias can become a plain import.

This is purely a rename, so behaviour stays the same. Every subclass has to switch its import and extends clause: the login, auth, bind, register and user-info presenters, plus the models. Some files already import com.evdanix.tool_core.net.BaseModel, so the new basemvp.BaseModel name could clash where both are needed. Files like that should probably get a look. The real check is a full build. Beyond that, one login and one code-send path should be exercised to confirm the views are still wired up.